Stock kit item lists fail whenever a kit's ID contains an apostrophe, such as a kit named after a customer like O'Brien. The screen that shows a kit's inventory items and sub-kits (bills of materials) either errors out or comes back empty, because the ID breaks the database query. This affects both the main item listing and the reference-data download for a kit. Kits with these IDs should list their components the same way any other kit does. IDs without apostrophes must behave exactly as they do today.

Right now this table model builds four SQL strings, two in the loading method at the top of the class and two in downloadRefData. Each one puts recordId straight between single quotes in a `k.StockKit_ID='...'` comparison. When a kit ID holds an apostrophe, that character ends the string literal early. The rest of the ID then reads as SQL, so the statement either fails to parse or matches the wrong rows. Every other part of these queries is either fixed text or a column-to-column join such as `p.Product_Number=k.Product_ID` and `s.StockKit_ID=k.Product_ID`, so recordId is the only value that needs attention.

The cleanest fix would be parameterised statements. However, these queries are handed on as plain strings, probably to something in catalogueTableModel, and changing that would reach into shared code used by other models. Instead I'll add a small private static helper that doubles each single quote, which is how standard SQL writes a literal apostrophe inside a quoted string. I'll route all four uses of recordId through it. The helper returns null for a null input. Concatenating that null gives the same `'null'` text the code produces today, so that behaviour does not change. IDs with no apostrophe come through unchanged.

Other table models in the project probably build queries the same way and may need the same treatment, but that needs a look separately. A test should load a kit whose ID contains an apostrophe and confirm that both its inventory items and its bill-of-materials rows come back, through both the main loader and downloadRefData. It should also check that an ordinary ID returns the same rows as before, and cover an ID with several apostrophes.